BaseActivity's onActivityResult matches the file-chooser result against a bare 104, and other chat classes use unexplained literals for request codes and business types in the same way. These should be named shared values, so the sender and receiver of a request code cannot drift apart unnoticed.

BaseActivity.onActivityResult ignores cancelled results and results with no data. For an OK result it switches on requestCode, and case 104 reads the picked Uri and resolves it to a path with FileUtil.getPathFromContentUri. The 104 only means something if whatever launches the chooser passes the same number. Nothing ties the two together, so changing one side would quietly stop file picks from being handled. The same pattern repeats elsewhere, including bizType checks like 108, 5 and 114 and the 1066 photo request code in ChatActivity.

I'll replace the literal with Constants.REQ_CODE_CHOOSE_FILE and import Constants. A switch case needs a compile-time constant, so the field must be a static final int, and it must keep the value 104 so behaviour doesn't change. I put it in Constants and not next to the chooser launcher because other call sites are being moved to the same class. The code that starts the chooser probably needs to switch to the constant too, which I still need to check. A test should confirm that a RESULT_OK result carrying data with this code still reaches the path-resolving branch.